The profile settings screen no longer builds against the rest of the app. It still refers to a home-grown alignment, color-palette and material layer, to preference types under app.prefs (ChatTheme, ThemeMode, VoiceSettings), to a UiState base type, and to helper classes that have since been renamed or swapped for others. The neighbouring screens have already moved to the real Compose and Material 3 APIs and the app.settings types. This screen should do the same, so that it compiles and draws the same loading, error and loaded layouts, sections and actions as before.

ProfileSettingsContent builds a scrollable column centred on the horizontal axis. It reads uiState and branches on LoadingState, ErrorState, or anything else, which it treats as the loaded profile. In the loaded case it lays out the avatar, a row of avatar actions, a nickname OutlinedTextField, a theme picker driven by ordinals, and a run of settingsSection blocks. Those blocks cover the main screen, sounds, voice messages, reconnect, access tokens, legal documents and updates. Today it reaches for ui.Alignments, ui.HorizontalAlignment, material.ColorPaletteLocal, borders.Borders, app.avatar.AvatarAction, app.chat.UiState and the app.prefs enums. It also calls ColumnKt.measurePolicy, RowKt.measurePolicy and a lower-case outlinedTextField. None of these line up with the Compose, Material 3 and app.settings types that the other screens in this package now use.

The fix is to point each of these at the real API. The column and row policies become columnMeasurePolicy and rowMeasurePolicy, with Alignment.Companion.getCenterHorizontally() and getTop(). The error color comes from MaterialTheme.INSTANCE.getColorScheme(composer, 6) and no longer from consuming ColorPaletteLocal.LOCAL. I plan to read the error field through a small Ui2Calls.error accessor. The text field call becomes OutlinedTextFieldKt.OutlinedTextField and keeps the same arguments and flags. The theme picker casts to app.settings.DesignStyle in place of ChatTheme, and ThemeMode moves to app.settings.

I could write out every FunctionReferenceImpl in full the way the file does now, for deleteAvatar, checkForUpdates and checkUpdateViaTelegram. That repeats the method name, signature and arity on every call site. I'd rather build them through a single Ui2Calls.settingsReference(viewModel, id) and keep the same ids, 15, 18 and 19. Building the avatar callback through Ui2Calls.avatarLoader(loadedState) also lets me drop the direct AvatarAction dependency. uiState gets read as a plain Object. The branching only ever uses instanceof against LoadingState and ErrorState, so removing the UiState cast changes nothing and removes an import that no longer resolves.

Some of the lambda holder classes have shifted. The three-argument section bodies (storiesHidden, voice, reconnect, token refresh) now go through SettingsSectionContent2 and keep their mode numbers 0 to 3. The sounds body goes through ChatInfoSections, which now takes the two pickers as ManagedActivityResultLauncher. So I cast messageSoundLauncher and callSoundLauncher there, and cast resultLauncher the same way for ProfileActionHandler. The confirm-dialog action becomes SetStateAction with the same code 8. The voice section summary should read VoiceTimbre.title where it used to read VoiceSettings.summary. That is a visible text change, and it depends on voiceSettings now holding a VoiceTimbre. I still need to check where that state gets seeded.

The edge cases sit where an ordinal or cast can fail. The theme switch depends on DesignStyle's ordinal order, and the comment notes that an unexpected constant throws. If DesignStyle's order differs from ChatTheme's, the labels will drift without any error, so I need to compare the two enums. Each launcher cast throws ClassCastException if the caller ever passes a plain ActivityResultLauncher. The remembered values stay keyed the same way, through changedInstance and the Empty check, so recomposition behaviour should not change. Still, if the reference ids are wrong, the wrong view-model method will run. Other files in the package (ChannelScreenContent, ChannelPostScreen, ChatSlotRenderer) are moving to the same APIs, and Ui2Calls needs the new helpers.

A test should compose the screen in each of the three states. The error message should appear in the theme's error color. The avatar error caption should show only while avatarMessage is non-null. Each theme and design-style value should produce its label. The voice section should display the timbre's title. Triggering delete-avatar, check-for-updates and the Telegram update check should call deleteAvatar, checkForUpdates and checkUpdateViaTelegram on the view model.